The child's name typed on the name screen never reaches the age screen: it is stored in a field the age step does not read, so the profile is saved under the default "毛豆宝宝" name. The typed nickname should carry through to the saved profile.

Right now goNext writes the text from inputNameEditText into userInfo2?.name and then passes the same object back through setUserInfo2. The age screen, though, builds its name from nickName and falls back to "毛豆宝宝" when that is null or empty. So whatever the user types is stored in a field nothing downstream reads. The surrounding code is also moving off getInstance(), userInfo2 and setUserInfo2 onto AuthManager.instance and a userInfo property. I will make this screen follow that move instead of keeping the old accessors here.

I will write the text into nickName. I will then assign userInfo back to itself, so the update still goes through AuthManager's setter and not only the in-place field. If userInfo is null, nothing is stored and the setter receives null, same as before. Navigation to the age screen and finish() stay as they are. A test should type a name, move on, and check that the nickName read by the age step matches it.